The grill primitive builder no longer compiles against the current cook-program model. The model types it constructs have renamed parameters and changed shape: prompts, plan steps, plans, program UI and the program itself. Other callers, such as the cook-session start use case and the Saber message factory, are being moved to the same model, so this builder has to follow. The goal is for it to build the same program as before (one plan with the added steps, the primitive text as the UI label, and a fresh plan number on each build) using the model as it is now defined.

The builder creates prompts with a `timer` field and steps with `duration`, a positional temperature argument and `logic`. It builds the plan from `version`, `label` and `globalPrompts`, and the program from `id`, `eta`, `contentIds`, `triggers`, `checkpoints` and `watchdogs`. The UI uses `status` and `paused`. It calls `nilUuid()` as a function and reads `encodedId` as a property. None of these match the model any more. The updated use case already writes `id`, `baseDuration`, `cookingTemperature`, `exitCriteria`, `uuid`, `etaCurve`, `dimensions`, `preparation`, `cleanup`, `tags`, `name` and `nameShort`, so I follow the same names and avoid inventing a mapping of my own.

I keep the behaviour the same. Each step still has zero duration and no temperature, and its exit spec is the single trigger with the ANY requirement. The prompt still has no action. Both UI strings are still `primitiveText`. The plan still takes its number from `idCounter` and lists the steps in insertion order. The old null fields map to `dimensions = null`, and the old empty lists map to empty lists. `globalPrompts` is gone with no replacement. `nilUuid` becomes a property access and `encodedId()` a call. I drop `override` from `build`, probably because the `CookPrimitiveBuilder` interface no longer declares it, but I need to confirm that and check that the callers still reach it. `planId` is still read from `plans[0].version` even though the plan constructor now takes `id`. I need to check whether the plan type still exposes `version`.

A test should cover four things. Two builds must give different plan numbers. Steps must keep their order and carry ANY exit criteria with `baseDuration` 0. Both UI names must equal the primitive text. The built `planId` must match the first plan.